The course learning screen calls the popup and event-bus libraries through short, unclear method names such as M(), I(), t(), E(), q() and d(). Nobody reading the code can tell what the comment input popup or the assistant popup is set to do. The same pattern shows up in the other course and live screens. The calls should be written against the libraries' readable public API, so that the code says what it does. Behaviour must stay the same: the comment popup does not close on an outside tap and opens the keyboard, it closes after a "playcomment" result, and listeners are still notified with an empty string.

Right now the comment button builds an XPopup.Builder and chains M(Boolean.FALSE), I(Boolean.TRUE), t(new DialogInputPopWindow(...)) and a final M(). The JS-result handler checks inputPopWindow.E() before calling q(), then posts through LiveEventBus.d(EventKeys.COMMENT_ADDED).d(""). The assistant tap does XPopup.Builder(mContext).t(teachAddDialog).M(). From the arguments and the context, these look like dismissOnTouchOutside, autoOpenSoftInput, asCustom and show on the builder, isShow and dismiss on the popup, and get and post on LiveEventBus. The names themselves are unclear, and M is used both for the touch-outside flag and for showing.

I'll switch each call to its readable counterpart and keep the same arguments: FALSE for outside-touch dismissal and TRUE for auto soft input. I'm not adding any wrappers. The goal is only to make the code say what it does, not to change behaviour. The null check on inputPopWindow stays, because a result can arrive before any popup was built. The empty-string payload on COMMENT_ADDED stays as well. The other activities get the same mapping, including the ones that use REFRESH_COMMENT and courseCommentListKey. The one that imports com.lxj.xpopup.b should import XPopup instead. That screen used D() and L(), not E() and M(), so I map per call site rather than by letter.

Since this only replaces calls with their readable equivalents, I need to check that the library version on the classpath really exposes these method names, and that asCustom returns the popup so the DialogInputPopWindow cast still holds. For testing, I'd pin down that the input popup opens with the keyboard and ignores outside taps. A "playcomment" result should close a visible popup and post once to COMMENT_ADDED. Other result names should do nothing, and the assistant popup should appear only when courseDetail is non-null.